The UI mode preferences are spread over several classes with the same name in different packages. Each exposes the same settings under its own field names, such as modeState, darkModeState, uiMode, state, and primaryMode/secondaryMode. Settings and other screens should all read dark mode and high contrast from one shared preferences class, with consistent names, so they stay in agreement.

Right now SettingsViewModel imports UiModePreferences from the uimode package and feeds uiModeFlow and uiModeSettingsFlow into the combined settings state flow. It does this next to appearancePreferences.darkMode, playAllSettings and the audio data flow. Other screens pull a same-named class from ao, app.settings, app.preferences, app.ui3 or prefs, each with different field names for what look like the same two values. PlaylistFragment reads primaryMode and secondaryMode, so the two settings are most likely dark mode and high contrast.

I want one UiModePreferences in a preferences package that exposes darkMode and highContrast. Settings will combine those two in place of the old pair. The mapping has to be checked: uiModeFlow should become darkMode and uiModeSettingsFlow should become highContrast, in the same positions, because whatever consumes the combined values probably depends on argument order. Every fragment that reads the preference once at construction switches to darkMode.getValue(), with PlaylistFragment also switching its second value to highContrast.getValue(), and TelvoToViewModel's flow switches to darkMode. The old per-package classes and their dependency wiring still need a look so they can be removed or redirected. A test should check that settingsStateFlow reflects changes to both darkMode and highContrast.